The view-binding class for the type dropdown layout is awkward to read and use. Its root accessor is split across two methods: a public getRoot() that returns a plain View and an oddly named getRoot_2() that returns the TextView. Its parameters and locals also have unhelpful names. Callers should get the TextView root directly from getRoot(), and the class should read cleanly. Inflation behaviour must not change.

Today Desk360TypeDropdownBinding holds a TextView rootView and a TextView dropdown. getRoot() returns View by delegating to getRoot_2(), and getRoot_2() returns the typed TextView. The name getRoot_2 is unclear. It forces anyone who wants the TextView root to call a strange method or cast. The inflate overloads and the constructor use names like layoutInflater, viewGroup, inflate, textView and textView2, which hide what each value is. I plan to fold the two accessors into one getRoot() that returns TextView. Java allows a covariant return, so callers that treat the result as a View still compile. I'll rename the parameters to inflater, parent, root, rootView and dropdown, and keep the inflate logic exactly as it is. The view is inflated with attachToParent false and only added to parent when requested, so parent must still be non-null when attachToParent is true, and I'll keep the comment that says so.

The risk is anything that calls getRoot_2() directly. I need to search for such callers and switch them to getRoot(). If the class implements an interface whose getRoot() returns View, the narrowed return type still satisfies it. The toolbar title binding has the same split accessor, so I'll apply the same cleanup there to keep the bindings consistent. A test should confirm that getRoot() returns the inflated TextView, that the view is added to the parent only when attachToParent is true, and that dropdown is bound.